The account selection dialog's login icon uses opaque single-letter calls (e_2.b, k, r, o, a) for image rounding and request building. Other code uses Fresco's named API, and these calls are unreadable and hard to maintain. They should use Fresco's public, descriptive API with the same visual result.

In the account dialog, the login icon request is built with ImageRequestBuilder.o(...).a(). The rounding is set up with e_2.b(5f) followed by k(color, 1f) and r(true), and it is applied through getHierarchy().r(...). These names say nothing about their effect, and e_2 comes from an app.image import, which is unclear. The real intent is plain from the arguments. It is a resource-ID request, a 5f corner radius, a 1f border in the transparency color, round-as-circle, and setting the hierarchy's rounding params. So I am mapping each call to Fresco's named equivalent: newBuilderWithResourceId/build, RoundingParams.fromCornersRadius, setBorder, setRoundAsCircle and setRoundingParams.

I am keeping the fluent chain and the existing arguments so behavior should not change. StaffListAdapter has the same rounding setup and needs the same treatment. TableAdapter and FloorAdapter3 need their scale-type calls switched to ScalingUtils.ScaleType. To check, I would confirm that the icon still renders as a bordered circle.